The particle-effect helpers for several skills have comments that call the outward particle explosions "RADICAL" bursts. That includes the doc comment on fxThienDiaLongUy and the numbered step comments in a few other effect methods. The intended word is "radial": particles thrown outward from a centre point. The wrong word misleads anyone reading or searching the code, and it doesn't match the naming used for the other shapes. Every one of these comments should read "radial" instead. No visual or behavioural change is wanted.

The effect helpers build each skill's visuals as numbered steps: rings, spirals, DNA helices, and then a group of burst calls at a centre point, each with a count, a particle type and a speed. In fxThienDiaLongUy the Javadoc lists the parts as "burst + shockwave + spiral + rain + radical". Step 5 in that method is labelled "RADICAL BURST nhiều vòng". Later methods carry "RADICAL BURST (many explosions)" and "RADICAL BURSTS" headers above their burst calls.

The cause is a plain misspelling. "Radical" means something else, while the burst helper spreads particles outward from c or cy, which is a radial pattern. Someone searching for "radial" to find where these outward shapes are made would miss all of these spots.

I'll change only the comment text, replacing "radical" with "radial" and keeping the existing case: upper case in the step headers, lower case in the Javadoc list. I won't rename burst or reword the Vietnamese parts of the headers, since those are accurate and renaming would reach into code for no reason. The step numbering (3, 4, 5) stays exactly as it is in each method. Before finishing I'll run a case-insensitive search of this file for "radical" so no copy slips through. It's probably worth checking the rest of the project for the same misspelling too, but this work is limited to this file.

Nothing executable changes. The burst arguments, ring and spiral calls, and the offset arithmetic on player.m_20182_() all stay the same, so the emitted particles are identical. A test can't pin down anything new here. At most, the build should still compile and the effects should look unchanged in game. The one check worth keeping is the text search confirming that "RADICAL" no longer appears in these comments.